The download item binding class does not compile. Its constructor does work before calling the superclass constructor, which Java does not allow. Its click handler is marked as an override but does not match the listener method. Several sibling binding classes have the same constructor problem. They need to build, keep the same view wiring and click behaviour, and scan the view tree only once.

Right now the public constructor of DownloadItemBinding calls ViewDataBinding.mapBindings into a local array. It then casts several slots into locals and only after that calls super with the card at slot 1, the divider at slot 6 and the spacer at slot 2. Java requires the super call to come first, so this fails to compile. I could put mapBindings calls directly inside the super arguments, but that would scan the view tree once per argument. A static helper doesn't help either, because the body still needs the array after super returns. Instead I'll have the public constructor delegate through this(...) to a private constructor that takes the already-mapped Object[]. That way mapping runs exactly once, super comes first, and the rest of the body keeps using the same array and slot numbers. The card and spacer locals become redundant but harmless. ItemCardPairBinding, CardPairBinding3, ItemEpisodeBinding, CardInfoBinding and the others need the same treatment, keeping each one's slot count and slot-to-parameter order exactly.

Separately, onClick_Binding carries @Override, but the listener it implements probably declares onClick(int). I'll rename it so it really overrides. Tests should check that every base field gets the right slot. They should also check that a click with no fragment does nothing, and that a fragment set after binding is used.